The media-probe result in CombineTask is read through fields whose names do not say what they hold: `scale` for duration, `enabled` for H.264, `index`/`count` for width and height. This makes the rotation and trim logic hard to read and easy to get wrong. The result should expose duration, codec and dimensions under meaningful names.

Today `AnimeUtils.probeMediaInfo` returns a `FrameInfo`, and CombineTask pulls the video duration from `info.scale` and the H.264 flag from `info.enabled`. When rotation is non-zero, it builds the nullsrc size from `info.index` and `info.count`, swapping them when `rotation % 180 == 90`. The values are probably correct, but the reused field names make it very hard to tell that `index` is width and `count` is height. A swap mistake would only show up as a wrongly sized overlay canvas.

I want the probe result to carry `duration`, `h264`, `width` and `height` so call sites read plainly. This is a rename only. The swap on 90/270 and the `-t` duration stay as they are, and the ffmpeg arguments should come out identical. The probe code and any other readers of those `FrameInfo` fields probably need the same update, or the probe should return a dedicated type; that still needs a look. A test should probe a known non-square clip and check that width, height, duration and the H.264 flag land in the right fields.